Tapping a mailto, tel or intent link inside the app's web view does not open the mail app, the dialer or the targeted app. The link is pushed back into the web view like any other page, so nothing useful happens. These links should be handed to the system so the right app opens, and be quietly ignored if no app can take them. Separately, upgrading an http URL to https should change only the start of the URL. Today it also rewrites "http://" text found later in the URL, such as inside query parameters.

Right now shouldOverrideUrlLoading takes every request URI, rebuilds it, adds tracking parameters and maybe auth headers when companion.isAppDomainUrl matches, and then reloads it through loadUrl. That makes sense for http(s) pages. For mailto, tel and intent schemes the web view has nothing to render, so the tap is lost. The fix is to check the scheme, case-insensitively, before any of the rebuilding. For mailto and tel I build an ACTION_VIEW intent from the URI. For intent links I use Intent.parseUri with URI_INTENT_SCHEME. I start the activity from view.getContext() and return true so the web view does not try to load the link itself.

An intent URI can name an explicit component or selector. I add CATEGORY_BROWSABLE and clear both component and selector, so the system picks from apps that accept browsable links instead of whatever the page names. If no app matches, or the intent URI is malformed, I catch ActivityNotFoundException and URISyntaxException and drop the navigation instead of crashing. I also skip this branch when view is null, because there is no context to start from. That case falls through to the existing path. I am not adding browser_fallback_url handling for now.

The https upgrade uses StringsKt.replace. That replaces every "http://" in the string, so a redirect parameter that embeds an http URL also gets rewritten. Since the branch already knows the URL starts with "http://", I can just put "https://" in front of the rest of the string.

Tests should cover these cases. mailto, tel and intent links start an activity and return true. An unhandled scheme and a malformed intent URI return true without throwing. An http URL with an embedded "http://" in its query keeps that inner part unchanged.